The home ("bone") fragment overrides and calls framework methods through short, unclear names such as b, O, M, N, j, r, E, az, a and g. They do not match the Fragment, AppBarLayout and EventBus APIs the project builds against. As a result, lifecycle hooks, sticky-event removal and the app-bar offset listener may never be wired, or the class may not compile. The fragment should use the real lifecycle callbacks and library calls, like the other fragments, events and bindings being brought in line. Behaviour should otherwise stay the same.

Right now LSBoneFragment overrides methods named b, O, M, N and j and calls each one's super. From where they sit, these are clearly meant to be the fragment lifecycle: b takes the saved-instance Bundle and registers with EventManger, O and j unregister, and N carries the page-statistics logic that belongs in a pause. The class also calls r() to get a Context for LSBoneVM and ContextCompat.getDrawable, E() and az() as visibility guards, EventBus.getDefault().g(event) to drop a handled sticky event, and appBarLayout.a(...) to attach an OnOffsetChangedListener. None of these are the names the AndroidX Fragment, Material AppBarLayout or greenrobot EventBus APIs expose.

The cause is simply that the fragment is written against names the real libraries do not have. If the base classes come from those libraries, the "overrides" either fail to compile or are plain new methods that the framework never calls. In the second case EventManger registration in onCreate, both unregisters, and the onPause statistics would silently not run. The same mismatch runs through the rest of the project. LSMineFragment and the LSDEvent subclasses call EventBus through unclear single-letter names, and ActivitySplashBinding does the same against ViewDataBinding. So this fragment is one part of a wider alignment, not a one-off fix.

I map each call to its real counterpart by meaning: b to onCreate, O to onDestroy, M to onResume, N to onPause, j to onDestroyView, r to getActivity, E to isHidden, az to getUserVisibleHint, g to removeStickyEvent, and appBarLayout.a to addOnOffsetChangedListener. One option is to keep the short names and add delegating real overrides. I reject that because it leaves two names per concept and keeps the unclear ones alive. I also prefer getActivity over a helper like getHostActivity; LSMineFragment is moving to getActivity too, so both fragments stay consistent.

I want the bodies to behave exactly as they do now. The comments already describe what happens: the same instance may be registered twice, in onCreate and again in setupContainer, and unregistration happens in both onDestroyView and onDestroy. I keep that flow as it is. Whether EventManger tolerates a second register or an unregister of something no longer registered still needs a look, because once these become real callbacks those paths will actually run. The sticky handlers keep their guards: not hidden, visible hint set, event non-null, and no dialog of that kind already showing. Only then is the event handled and removed, so a skipped event stays pending. The message icon still switches between image_message_have and image_message_no based on MiscUtils.isNotEmpty. getActivity can return null when the fragment is detached, which matters for the drawable lookups. That is now a real framework value rather than an opaque call, so its use in those paths is worth checking.

Other places have to move together. Every EventBus caller needs the real post, postSticky, register and unregister names; the event classes and LSMineFragment are being changed alongside this. The binding classes must use invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and TextViewBindingAdapter.setText. LSBaseFragment and LSBoneVM should be checked so their signatures agree with what this fragment now calls.

A test should pin down that onCreate registers with EventManger and that onDestroyView and onDestroy unregister. It should show that onPause runs the statistics branch when viewModel is non-null. A HomeActivityEvent or AuditSuccessEvent should be handled and removed from sticky storage only when the fragment is visible, not hidden and no dialog is showing, and stay sticky otherwise. The app-bar offset listener should actually fire, and the message icon should switch between the two drawables for empty and non-empty message lists.